The video-finished dialog stores its callback in a field with a misspelled name, `listerner`. Other fragments in the app also have typo'd or oddly cased local names and parameters. These should read correctly, so the code is easier to search and maintain. Nothing should change in what the code does.

In ESQVideoFinishedDialog the callback set through setOnDialogFinishedListener is held in a private field named `listerner`. onClick null-checks it before calling onReplayCommand or onPlayNextVideoCommand. The field is private, so renaming it to `listener` affects only this class: the setter and the two click branches. The public setter keeps its name, so callers are unaffected. The interface type DialogPlayVideoFinishedListerner has the same misspelling. Renaming it would touch every implementer and import, which goes beyond a local cleanup, so I leave it alone for now.

The same sweep fixes `vew` to `view`, `waInfite`, `STATUS`, `Selection`, `obj` and `mlvNotification` in other fragments. All of these are locals or parameters, so nothing outside their method depends on them. In ESQNotificationHome, onCreateView already has a local named `view`, and `lvNotification` doesn't clash with it. There's no behaviour to test beyond a successful compile. The null-listener path still just closes the dialog.